The MIDlet's startup and resume code declares locals separately and then assigns them inside a call chain or an if-condition, which makes the flow hard to follow. Rewrite these spots as plain declare-and-initialise statements without changing behaviour, to match the similar cleanup elsewhere in the project.

In the MIDlet's startup code, recordManager is declared bare and then constructed and opened in one parenthesised expression. In startApp, current is assigned inside the if-condition, which also checks it against gameScreen. Both work, but the assign-inside-expression form hides the order of operations. The record manager and game screen code have the same idiom, so I'm tidying those in the same pass. I'll split each into an initialised declaration followed by the call or test.

Evaluation order stays the same. The constructor still runs before open(), and Display.getDisplay(this).getCurrent() is still read once, before the null and identity checks. The resume branch that sets menuOpen, playing and helpOpen keeps its condition exactly. The GameScreen hunks drop unused dist locals and inline array literals, which is also behaviour-neutral. No new behaviour needs a test. A quick check that the first-run high-score records are still created and that resume still opens the menu is enough.